Calling toString on a FileRemovedEvent created with the Context-and-FileEntity constructor throws a NullPointerException, because that form never sets the file. Logging or debugging such events currently fails. toString should return a useful description for every event, whichever constructor built it.

The constructor that takes a Context and a FileEntity calls super(context) and stores only fileEntity, so file stays null. toString starts a StringBuffer with "FileRemovedEvent " and then calls file.getAbsolutePath() unconditionally. For events built that way, that dereferences null. Anything that logs or prints these events will crash instead of describing them, and the existing comments already admit this.

I will guard the call in toString. When file is set, the output stays as it is today: the prefix plus the absolute path. When file is null, I append String.valueOf(fileEntity). It tolerates a null fileEntity and relies on FileEntity's own toString, which still needs a look to see whether it prints anything readable. Setting file inside the entity constructor would need a way to get a File from a FileEntity, and I don't want to assume one exists. The two stale comments get rewritten to match. A test should build an event each way, plus one with a null FileEntity, and check that toString returns a string with the prefix and the expected path or entity text, without throwing.